The callback that runs when an indicator-related operation finishes no longer matches the controller, banner and logger APIs it calls, because those were renamed. It needs to build again and keep doing the same thing: hide the short info banner and log event 21, or mark loading finished and redraw the indicator.

Today the callback branches on kind. For any nonzero kind it treats target as MainActivity, calls dismissBanner with BannerMessageController.INFO on bannerManager, logs event 21 through eventLogger, and returns. For kind 0 it takes the LoadingIndicatorController's state, a LoadingTarget, sets completed, and calls updateIndicator. Around it, the banner controller now goes by BannerController and hides banners with hideBanner. The activity's logger is asrEventLogger. The indicator's state is a plain IndicatorState whose done flag is finished. So every one of these references is stale.

I follow the renames one for one instead of adding aliases or bridging methods on the old names. That keeps one name per concept and leaves the behaviour alone. The redraw call on LoadingIndicatorController probably becomes refresh. I still need to confirm that it re-evaluates the state the same way updateIndicator did, and look for other callers of the old names. A test should check that a nonzero kind hides BANNER_SHORT_INFO and logs 21 without touching indicator state, and that kind 0 sets finished on the shared state object and refreshes exactly once.